Lazily built fields across the app, such as `prefs` in BrandPreferences, are typed and created through the unclear `Zl.M_2` and `Zl.t_2` helpers. This makes the code hard to read and maintain. They should use Kotlin's standard lazy delegate API, with unchanged behavior.

BrandPreferences keeps its preference store in `prefs`. The field is typed as `Zl.M_2` and built with `t_2.b(new LazyProvider(context, 0))`. Several other classes use the same pair for their lazily created state, including TransactionListResources, IdentifierStore, TokenDatabase and some activities. Those classes call `getValue()` on the field, and a two-argument `t_2.a` takes a `u_2.NONE` mode. So `M_2` probably behaves like `kotlin.Lazy`, `t_2.b` like `LazyKt.lazy`, and `u_2` like `LazyThreadSafetyMode`. Readers should not have to work that out.

I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`. The field becomes `Lazy`, and construction uses `LazyKt.lazy` with the same LazyProvider and index. The default synchronized mode should stay as it is. Only the call sites that passed `NONE` get `LazyThreadSafetyMode.NONE`. Every user of these helpers needs the same switch, including casts like `(Zl.M_2) lazyLogger`. Before removing the helpers, I still need to search for any remaining users. A test should confirm that `prefs.getValue()` builds the store only once and returns the same instance each time.